The app logs through a custom logging.AppLog wrapper, scattered across widgets, fragments, billing and sign-in listeners. We want all of these call sites, including the stats widget provider, to log through Timber instead. That gives one standard logging path and lets the in-house wrapper be retired.

The widget provider logs twice through AppLog.debug. The first call comes before it asks StatsReCalculationService to refresh stale stats. The second reports how many minutes old the data are before it updates the widgets. The same wrapper is used the same way throughout the app: debug, info, warn and error calls take a format string with varargs, and error takes the throwable first. Timber's d, i, w and e have exactly that shape, so each call maps one to one and the messages, format specifiers and arguments stay as they are. I prefer a mechanical swap over adding an adapter that keeps AppLog alive, since the point is to drop the wrapper.

Output now depends on a Timber tree being planted, probably in the Application class, and that still needs a look. If no tree is planted, these logs go silent. The Timber dependency has to be in the build. Any remaining AppLog imports elsewhere also have to be converted before the logging package can go. There is no behaviour to test beyond making sure it compiles and that logs appear in a debug build.